Screens built on a document cannot tell when the document's head record changes: when another document is shown, or when the shown one is edited, saved or reverted. Panels that depend on the head, such as toolbars, side views and field automators, drift out of date unless each one separately watches the underlying top block. Code should be able to subscribe to head changes on the document itself, and unsubscribe again. Copy operations also need a system-wide limit on how many documents one copy may open at once, driven by the MAX_OPEN_DOC setting, with zero or less meaning no limit.

Today Document wraps a topBlock and, in its setup, registers modification-preserving keys and read-only fields such as docId and statusFlg. Nothing on Document reports changes to the head row. A caller that wants to react has to reach into the top block and attach its own current-index and block listeners. Then it has to work out which block events matter for the head, and remember to detach them. There is also nowhere to hold a copy limit, so any code enforcing MAX_OPEN_DOC has no shared place to read it from.

I'm adding a small listener list to Document, with addDocumentListener and removeDocumentListener, and one private HeadListener. HeadListener extends BlockAdapter and implements PropertyChangeListener, and I attach it to topBlock where the read-only fields are registered. Every relevant event funnels into fireTopBlockBeanChanged, which passes topBlock.getCurrentObject() to each listener. A change of current row fires, and so do blockDataExhausted and blockCleared. blockModified fires only when the index is negative, which I take to mean a whole-block change, or equals topBlock.getCurrentIndex(), so edits to other rows stay quiet. I'd rather have one internal adapter than have each caller subscribe to the block. That keeps the rule for "the head changed" in one place, and it lets Document own the subscription so it can drop it.

For the edge cases: add ignores null and duplicates. Firing iterates over a copy of the list, so a listener may remove itself, or add another, during notification. Each call is wrapped in a catch of Throwable and logged through a new commons-logging LOG, so one faulty listener cannot stop the rest or break the block event that triggered it. A listener may receive null when the block is cleared or has no current row, and consumers should be ready for that. cleanup() now clears the listener list and removes headListener from topBlock, as both a current-index and a block listener, before calling topBlock.cleanup(). That way a disposed document does not keep callers alive or call them after teardown.

The copy limit is a static maxCopyCount defaulting to 0, behind synchronized setMaxCopyCount and getMaxCopyCount. The javadoc says 0 or less means no limit. Document only stores the value. Whatever loads MAX_OPEN_DOC has to call the setter, and the copy code has to read the getter and enforce it. Both places still need a look.

A test should pin down several things. Moving the current index notifies once with the new bean. Modifying a non-current row does not notify, while modifying the current row or with a negative index does. Clearing the block and exhausting its data both notify. A listener that throws does not stop a second listener from being called. Adding the same listener twice gives one call per event. After cleanup(), no listener is called.